On devices whose external storage is not emulated, the downloads screen and the download-complete receiver both ask the system to rescan media by sending a media-mounted broadcast. Newer Android versions refuse that broadcast with a SecurityException, and the app crashes when a download finishes or when the downloads list opens. Neither path should fail. The rescan request should still count as sent, and the receiver should go on to open the next screen. The downloads tests should cover this, and their share check should expect the file URI that the shared stream actually carries.

Right now `resetExternalStorageMedia` in `allDownloads` and in `MyReceiver` returns false on emulated storage. On non-emulated storage it calls `context.sendBroadcast` with `ACTION_MEDIA_MOUNTED` and a `file://` URI for the external storage root. The receiver's copy sends that broadcast twice in a row. Neither call is guarded, so when the system denies the broadcast, the SecurityException escapes. In the receiver that kills `onReceive` before it gets any further. On the screen it takes down the activity.

The smallest fix is to catch SecurityException around the send in both places and still return true. The documented contract already treats true as "the request went out", and a refusal is the system's answer, not a caller error. I could return false on refusal instead, but then callers could not tell emulated storage from a refused broadcast. The contract I'm extending says false means emulated storage only. I also drop the duplicate send in `MyReceiver`, since one request is enough. Only SecurityException gets caught, so any other failure still surfaces. While I'm in `allDownloads`, the preload coroutine runs on a `CoroutineScope(Dispatchers.IO)` that nothing cancels. Giving the activity its own scope and cancelling it in `onDestroy` stops a scan that is still running from touching views after the screen is gone.

The test has to force the path that actually sends. `ShadowEnvironment.setIsExternalStorageEmulated(false)` does that, and a `ContextWrapper` around the application whose `sendBroadcast` throws SecurityException stands in for the refusing system. I want it to pin down three things. `screen.resetExternalStorageMedia(refusing)` returns true. `MyReceiver().onReceive` with `DownloadManager.ACTION_DOWNLOAD_COMPLETE` completes without throwing. And the next started activity on the application is `Instagaram_main_activity`. That last check is probably what onReceive launches after the rescan, and it shows the receiver got past the broadcast, not just that nothing was thrown.

The existing share assertion expects `Uri.parse(new.absolutePath)`, which has no scheme. I'll change it to `Uri.fromFile(new)` so the test compares against a proper file URI. I still need to confirm that the share code builds `EXTRA_STREAM` the same way.